The quiz list items use generic field names that don't match how they are used. InfoItem's title, message, dismissed and priority actually hold a question id, the question text, a bookmark flag and the text size. This misleads anyone reading the bookmark or text-size code. The names should say what the fields hold.

InfoItem is bound by RatingViewHolder. Today it has final title, message and link strings plus mutable dismissed and priority fields. In TestFragment, dismissed carries the bookmark state: a click flips it, hands it to presenter.onBookmarkToggled, and refreshes the row. The share handler reads title as the question identifier. The screen test checks priority against the settings' text size. So the names are simply wrong, and the comment in TestFragment has to explain that "dismissed holds the bookmark state". I'm renaming the fields to questionId, content, bookmarked and textSize, and the constructor parameters to match. link stays as it is. Behaviour and field order don't change, only names and the class comment.

Every reader has to follow. The bookmark click handler switches to item.bookmarked, and that explanatory comment can be trimmed. The share handler reads item.questionId. TestScreenTest asserts on textSize. Anything else that calls the InfoItem constructor or binds these fields in RatingViewHolder probably needs a look too. The same cleanup runs across ToggleItem, DetailItem, ResultItem and ActionItem. The existing tests should keep passing unchanged apart from the renamed fields: text size increments on the first info item, and bookmark toggling.